The edit-video screen still builds its page-view AnalyticsEvent with a trailing integer argument, 126. The AnalyticsEvent constructor is changing across screens, and this call has to match the new form. Otherwise the screen breaks or its page-view logging drifts from every other screen.

Right now the edit-video scaffold's modifier is wrapped in PageLogUtils.sendReferrerLog. It receives a new AnalyticsEvent built from GTMPageName.EditVideo.INSTANCE, four nulls and a final 126. That trailing integer is unclear: it is not a page attribute at all. It looks like a flag word for which defaulted parameters are left out. The same shape shows up in the residence-city, personality-question and register-picture screens, and they are moving to the five-argument form. So the constructor probably no longer accepts the extra int, and this call site has to follow.

I drop the 126 and keep the page name and the four nulls. I don't try to spell out the remaining fields, because the other screens don't either. The scaffold slots and their lambda keys stay untouched, so no remembered state is reset. A test should check that opening this screen still logs a page view with the EditVideo page name and null optional fields.